In the trust-message provider, the local variable holding the cached current-user id is named `user`. That suggests it holds a user object or name when it holds only an id string, which is compared against `getTrusted_user()`. Rename it so its meaning is clear to readers. The message text shown for trust and cancellation notices must not change.

The method that builds the trust notice reads `Cache.get("CacheKey_USER_ID")` into a String called `user` and replaces null with an empty string. It then compares that value with `message.getTrusted_user()` in both the "trust" branch and the cancellation branch to choose between second-person wording ("您的账号") and third-party wording. The name `user` hides the fact that this is an id. Next to accessors like `getSend_user_name()` and `getTrust_user_name()`, a reader could easily think names are being compared with ids. I'm renaming it to `userId`, matching the cache key, and updating both `equals` calls.

This is a pure rename of a method-local variable, so nothing outside the method changes and behavior stays the same. The null-to-empty fallback still makes the comparison fail, so the third-party wording is used. A null `getType()` still throws. I'm not touching those here. If tests exist, they should still pass unchanged. Worth pinning down: a cached id equal to `getTrusted_user()` gives the "您的账号" text in the trust branch and the "您账号" text in the cancellation branch, and a missing id gives the third-party text.